The market screens (the adapter, plus the font, emoji and theme fragments) track an item's download state with bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These numbers are repeated across many comparisons and setter calls, and only an inline comment explains what they mean. That makes the state logic hard to read. A typo in one place would go unnoticed. The meanings cannot be changed consistently. Every place that reads or writes the download state should refer to one shared, named definition of these three states. Behavior must stay exactly the same.

Right now MarketAdapter compares and assigns the download type as literals. In the dialog setup it offers an action button when getDownloadType() is 0, or when it is 2 and getSelectType() is 0. It does the same check again after the download finishes. The finish callback writes 2. The error and stop callbacks write 0. A running downloader found via getDownloaderByUrl forces the type to 1. The button handler branches on 2, then 0, and otherwise stops the downloader and resets to 0. The only guide to all three meanings is a comment in the click handler: "0 not downloaded, 1 downloading, 2 downloaded". The fragments repeat the same literals in their bindDownloadListener and bind methods.

The problem is not a runtime bug. It is that the state machine is spread across files as magic numbers. Someone editing one fragment has to rediscover what 2 means. A mismatched value would compile fine and quietly break the button or dialog state.

I want named constants in one place. MarketItemView is the view that renders the market button and its progress. It already sits in the view package the fragments import from, so it is a natural home. I'll define UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE there as ints. Their values must be 0, 1 and 2 exactly, because BaseInfo stores a plain int and other code probably still compares or persists raw values. A Java enum would be the cleaner type. However, it would mean changing BaseInfo's getter and setter and any serialization of the field. That is a bigger and riskier change than this cleanup needs, so I'll use static int constants.

I'm deliberately leaving select type alone. The checks getSelectType() == 0 and == 1 stay as literals for now, because mixing two refactors would muddy the review. The comments that mention "(2)" and "(0)" still describe the values correctly, so they can stay.

Beyond MarketAdapter, FontFragment, EmojiFragment and ThemeFragment each need the MarketItemView import. Every getDownloadType and setDownloadType literal in them gets swapped, including the != 2 guards in bind and the == 2 ternaries in bindDownloadListener. I still need to look through the rest of the project, such as other market fragments, MarketDialog's setDownloadText, and wherever BaseInfo is populated from the network or a database. Any remaining literals there should move to the constants, or at least be confirmed to agree with them.

Since the behavior is meant to be identical, tests should pin that down rather than anything new. A unit test can assert that the three constants equal 0, 1 and 2, so nobody renumbers them and breaks stored data. The adapter's button handler should be checked for these transitions:
- An undownloaded item with network becomes downloading.
- A downloading item, when tapped, calls stop and becomes undownloaded.
- A downloaded item that is not selected goes to switchTo.
- A downloaded item that is selected does nothing.

The fragment listeners should be checked for these transitions:
- onDownFinish sets downloaded with select type 0.
- onDownError and onDownStop reset to undownloaded.
- An existing downloader found during bind marks the item downloading.